The action bottom sheets for videos, photos, files and apps refer to their layouts, view IDs, strings, drawables and colors by hard-coded integer literals such as 2131558480 and 2131362258. The numbers mean nothing to a reader. They are also fragile: when resources are added or reordered, the generated IDs can shift, and a sheet may then inflate the wrong layout or find the wrong view without any compile error. Every resource reference in these sheets should use its symbolic name, so the code reads clearly and a missing or renamed resource fails at compile time rather than at runtime.

VideoSheet.onCreateView works only with raw numbers. It inflates layout 2131558480 and looks up six views by ID: the limit container, the size text, the limit text, the thumbnail ImageView, the name and the date. It formats string 2131951844 with the large-file limit and gives Glide a placeholder and an error resource as numbers. Inside the `listener != null` block it wires five click targets by number to onInfoClick, onShareClick, onCopyClick, onMoveClick and onDeleteClick. All of this compiles whether or not the numbers still match the generated resource table, so a rebuild that renumbers resources breaks the sheet silently.

The fix is to import the app's generated `com.evmeria.R` and replace each literal with its `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color` constant. I could have added local named constants that hold the same integers. That would only rename the numbers, though; it would not tie them to the resources. Going through R lets the compiler confirm that each resource exists. For VideoSheet the mapping is `R.layout.sheet_video`. The IDs are `limit`, `size`, `limit_text`, `video_image`, `video_name` and `video_date`. The string is `limit_notice`. Glide gets `ic_video_placeholder` as the placeholder and `video_thumbnail_error` as a color error. The click targets are `info`, `share`, `sheet_copy`, `move` and `delete`. The error resource is a color, not a drawable, so it needs `R.color`, and I have to keep that kind correct.

PhotoSheet, FileSheet and AppSheet hold the same literals for their shared views, and AppSheet also uses a fallback version string and its own show/hide tiles. They need the same treatment so the shared IDs resolve to the same names everywhere, and I should check that each layout declares every ID its sheet looks up. Behaviour should not change: the null-listener guard, the size-limit check and the Glide chain stay as they are. Only the way each resource is referenced changes.

Compilation is the main check, because a wrong name will not build. Beyond that, a test should open each sheet for a sample item. It should assert that the name, date and size fields are filled, and that the limit notice text contains the formatted limit. With a listener attached, clicking each of the five tiles should reach the matching listener callback. That confirms the IDs point at the intended views, not merely at views that exist.